The TableViewModel factory, like several other view model factories, takes its Factory and provider types from an unclear `unnamed` package, where the provider is called `Provider2`. That does not line up with the dependency-injection library the app actually wires against. The factory should use the library's own Factory and Provider types, so it fits the generated component code and stays consistent with the other view model factories.

TableViewModel_Factory implements a raw `Factory` and keeps three raw `Provider2` fields for the state handle, file utils and crash reporter. Its constructor and static `create` take the same three, and `get()` calls `newInstance` with casts to SavedStateHandle, FileUtilsKt and CrashReporter. Both `Factory` and `Provider2` come from the `unnamed` package. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` instead, and to retype the fields, the private constructor and `create` to `Provider`. The ImageViewModel, JsBridgeCallbackViewModel and InitViewModel factories get the same swap, so this is one coordinated move across the factories rather than a local tweak. I'm leaving the raw, ungenerified types and the casts in `get()` as they are. Adding generics here would widen the change without need. The SavedStateHandle import still comes from `unnamed`, and I'm not touching that in this file.

Because `create` is public, every caller that passes `Provider2` instances has to pass `Provider` now. The generated component and any modules that build these factories probably need checking. Parameter order has to stay state handle, file utils, crash reporter, because the casts in `get()` rely on position. A test should build the factory through `create` with stub providers. It should check that `get()` returns a new TableViewModel on every call and that each provider's `get()` is called at that time, not at construction.